The row/column placement code refers to its offset and layout-direction types by short opaque names (o31, c81). This makes the packed-offset math and the right-to-left mirroring hard to follow or review. These references should use descriptive names, such as IntOffset and LayoutDirection, matching the renaming already under way elsewhere (for example IntSize in the pager code). Behavior must stay exactly the same.

In RowColumnPlacer, each placeable's position is built by packing x into the high 32 bits and y into the low 32 bits. That value goes through o31.d together with item.c. When the layout isn't vertical and the outer scope's direction isn't c81.Ltr with a nonzero width, x is mirrored to outer.w() minus placeable.D minus the original x. Otherwise the position passes unchanged to u32.F when vertical, or goes through o31.d with placeable.H to placeable.F0. The logic is fine, but the names o31 and c81 hide that these are the integer-offset companion and the layout direction enum. I'm renaming the references to IntOffset and LayoutDirection instead of adding comments, because other files (PagerKt now using IntSize.b) are getting the same treatment and the names should be consistent.

Nothing semantic should move. The bit masks, the shift by 32, the Ltr comparison, the `outer.w() != 0` guard and the F0 arguments all stay as they are. The type declarations and every other call site of the old names have to follow in the same change, or the build breaks, and I still need to check those sites. A test should pin down identical placement in LTR and RTL, including the zero-width case where mirroring is skipped.